The setup dialog's labelled form row still calls a composable on the old PlaylistScreens holder, while the rest of the UI now gets its playlist and setup composables from the add-playlist screen file. The dialog should render that row from the same place so that everything stays consistent.

In SetupDialogLambda, case 2 casts its arguments to a String label, a ComposableLambdaImpl content and a Composer. It then calls PlaylistScreens.content with the changed bits ORed with 0b0001, passed through updateChangedFlags. The other call sites (the sync-step row in IndexedCall and the category toggles in ComposeContent) are moving to AddPlaylistScreenKt. Left alone, this dispatcher would be the one place still tying the dialog to PlaylistScreens, which probably keeps that holder from being dropped.

I point case 2 at AddPlaylistScreenKt.FormRow and keep the argument order and the flag computation exactly as they are. The change only swaps which composable is called. The other cases in this switch still need a look for references to the old holder. A test should open the setup dialog and check that the label and its content slot render and recompose as before.